When a high-res image download throws (a malformed URL or any other exception), the entry stays in the pending queue, and the sync loop keeps retrying that same head entry without end. A failing image should be dropped so the loop goes on to the remaining downloads.

In HighResImageSync's run loop, the normal path removes imgInfo from pendingImgDownloads inside synchronized(this), even when the download fails or the size does not match. The MalformedURLException and generic Exception catches only log, though. The comment already states the result: nothing is removed, so the same head entry is tried again on the next pass. A bad URL will never succeed, so the loop spins on it and starves every later entry.

I'll add the same synchronized removal to both catch blocks and update the comment to match. A finally block could hold the single removal, but the existing removal sits inside the try after logging. Duplicating the small block keeps the current structure and makes each branch's behaviour plain. A test should queue a malformed URL ahead of a valid one and check that the valid one still downloads. It should also check that the bad entry is gone from pendingImgDownloads.